When ads can't be requested, the splash's launch tests no longer match how it behaves. The splash should move to the premium screen as soon as the consent step ends, with no extra wait. Back should still do nothing while the splash is actually waiting, which is the three-second offline delay.

Today withoutAdConsentTheSplashMovesOnAtOnceAndBackDoesNothing builds the splash, presses back, asserts it is not finishing, then calls LaunchState.idle() before it expects PremiumScreenActivity. With consent ads unavailable, the hand-off should happen once the consent step completes, possibly already during setup(). If it does, the splash may already be finishing by the time back is pressed, so the back assertion no longer fits there. I am making this test check two things right after setup, with no idling: that ScreenMirroringController.isConsentShown is true, and that the premium screen is the next started activity. Together these show the consent step ran and the splash moved on because of it, not because of a timer.

The back guard still needs coverage. The offline splash deliberately holds for three seconds, so I am moving the back press into offlineSplashOpensThePremiumScreenAfterThreeSeconds. There, it presses back immediately after setup and asserts that isFinishing stays false, before the existing 2900 ms idle and the check that nothing has started yet. Both test names change to say what each test now pins down.